The property list screens (expired, mine, awaiting, deleted, shortlisted, bound) treat a server reply as empty if any two neighbouring sections are both empty arrays. So a reply that has properties but, say, no amenities is thrown away. A reply that really has no properties leaves a blank screen. Emptiness should be judged by the property section only, and the first page should show the "no property" message when there are none.

Right now every onPostExecute checks `serresponse.contains("[]XCX[]")`. On the first load the reply has fixed-order sections: amenities, amenity details, property subtypes, properties, property details, shortlist, cities, sub-cities. Any two adjacent empty sections match that check, for example empty shortlist and empty cities. When they match, the whole page is skipped even though properties exist. When the page is skipped, nothing makes tvNoProperty visible. The pagination replies are different: properties come first, then details, so the same substring check is wrong there too.

I'll test the property section by its position in each kind of reply. In the first-load tasks, `split("XCX")[3]` is the properties array, and when it equals "[]" the else branch shows tvNoProperty. In the load-more tasks, properties come first, so I'll use `startsWith("[]XCX")`. This assumes the section order stays fixed. A short or malformed reply would now throw on index 3, and that probably still needs a look. The same edit goes into every activity that uses this format. Tests should check three cases: a reply with properties and empty side sections still fills the list, an empty properties section shows tvNoProperty, and a load-more reply with empty details still appends.